The synthetic view accessors for this layout look up views through a helper with meaningless names: an object c_2 with a method a, plus an interface a_2 that hosts must implement. Anyone reading or debugging these accessors cannot tell what they do or what an Activity or Fragment has to implement. We want readable, self-describing names across every generated accessor file, with lookup behaviour unchanged.

Today each View extension, such as item_question_btn, item_question_iv or top_constraint, calls c_2.a(this, id, Class). It passes the receiver view, the R.id from duia.living.sdk and the expected widget class. The Activity and Fragment accessors in the sibling file cast the host to a_2 and call its findViewByIdCached. So the interface method already has a descriptive name, but the static entry point and the type names do not. The fix is a rename. c_2 becomes ViewExtensions and its method a becomes findViewByIdCached, which matches the interface method. a_2 becomes ViewContainer. Renaming keeps the arguments and the call shape identical, so lookups and any caching behave as before.

This is a cross-module change. The helper's declarations in com.cytavel.kace have to be renamed. Every accessor file also needs its import and calls updated, in the living SDK, lib_common and recruit modules. Any Activity or Fragment that implements a_2 must switch to ViewContainer, or the casts will throw ClassCastException. KDoc that mentions c_2.a or a_2 should be reworded too. I still need to search for any leftover references to the old names, including reflection or keep rules. A test should confirm that each View accessor still resolves the right widget type for its id, and that a host implementing ViewContainer resolves through the Activity and Fragment forms.